On the attendance screen, the member search only filters the list when the user submits the query, so typing gives no live feedback. Also, members without a photo sometimes show another member's picture when rows are recycled while scrolling. Both should behave correctly.

Right now onQueryTextSubmit calls adapter.filter(query), and onQueryTextChange just returns false. So the list narrows only after the user presses submit, and clearing the text does nothing until they submit again. I'll make onQueryTextChange call adapter.filter(newText) too, with the same null guard on adapter. I'm keeping the submit path so an explicit submit still filters. Running filter twice on submit should be harmless if filter is idempotent, which is probably the case but worth a look. I'm also dropping the stale comment that says only submit filters.

In the row binding, when person.noImage is true, the code shows the initials view but leaves any image load pending on vh.photo. A recycled row can then have an earlier load finish later and put the previous member's photo into it. Calling getImageLoader().cancelDisplayTask(vh.photo) in that branch stops this. Tests should check that typing filters live, that an empty query brings back the full list, and that fast scrolling never shows a stale photo on a no-image member.